The executor code models Glide's uncaught-throwable handling with bare integer codes, where 12 means ignore, 13 means log, and anything else means rethrow. These codes are cast and switched on by hand, so they can drift from Glide's actual behaviour and are hard to read. The builder also wraps its pool in ManagedExecutor. I want the executor to use Glide's own strategy type and to hand back a plain pool.

Right now the DEFAULT strategy is a RequestErrorCode wrapping 13. ExecutorThread casts the factory's strategy, reads `.code` and switches on it. Case 12 swallows the throwable. Case 13 logs under the "GlideExecutor" tag, but only if `Log.isLoggable` reports level 6. The default case wraps the throwable in a RuntimeException and throws it. This copies Glide's IGNORE/LOG/THROW behaviour by hand, and the magic numbers carry no meaning of their own. I'll switch DEFAULT to `GlideExecutor.UncaughtThrowableStrategy.LOG` and let the thread call `handle(throwable)` directly. The field types in NamedThreadFactory and ExecutorBuilder then change to Glide's type, along with their imports.

In `build()` I'd rather not wrap the ThreadPoolExecutor in a GlideExecutor. That class would only delegate, and its constructor isn't public. So `build()` returns the pool as an ExecutorService. That means every caller that expected ManagedExecutor needs a look. The name check and the priority-queue setup stay as they are. Tests should check that LOG does not rethrow, that THROW does rethrow, and that an empty or null name still throws IllegalArgumentException.